The log upload client does not build against the current mobile HTTP request types and the bootstrap result types, so nothing downstream can use it. Fetching the flow log policy, sending message receipts and uploading gzip-compressed flow log files all need to work again. A missing device session should come back as the plain "no session" failure that the rest of the app now uses. The aim is to run the client end to end against the API stub server and pin down policy parsing, the upload headers, duplicate handling and the failure cases.

Right now LogUploadClient fails to compile in several places. It loads the session through RegistrationClient.loadSession() and, when that returns null, fails with ProbeResult.LoginNeeded. It builds a MobileHttpRequest with a `payload` argument. It builds MobileBinaryHttpRequest, FlowLogPolicy and FlowLogUploadAck with named arguments. It also calls fetch and send on the sender objects without importing them from app.mobile. Each of these depends on a shape of the surrounding types that no longer holds.

The bootstrap types have moved on. Failure is now a generic Java class, Failure<T> implementing FetchResult<T>, that holds an outcome, and the "no session" outcome is referred to as ProbeResult itself. So all three session checks, in fetchPendingLogs, the receipt sender and uploadLogFile, need to return Failure(ProbeResult). The new test compares against Failure<Any>(ProbeResult), which confirms that value. The request field for the text body is called `body`, so the receipt POST has to use that name.

The named-argument constructors are the main thing to fix. The policy, ack and binary request classes probably come from Java, where Kotlin does not allow named arguments. I could add Kotlin wrapper factories, but passing the arguments in order is the smaller change and keeps the parsing in one place. The cost is that order now matters. I have to keep the FlowLogPolicy arguments in exactly this sequence: policy version, enabled, level, upload enabled, upload level, retention days, max total bytes, max file bytes, max upload bytes, categories, upload window, next-check seconds, jitter seconds, expiry. The ack needs accepted, duplicate, upload id, log session id, event count. The binary request takes url, body, headers, and its headers parameter probably expects a LinkedHashMap, so I wrap the merged map. Because the merge is `authHeaders(r) + headers`, the call-specific headers still win on a key clash, and the LinkedHashMap keeps insertion order. The fetch and send imports are probably extension functions in app.mobile that the existing call sites already rely on.

Behaviour should otherwise stay the same. An empty receipt batch still returns FetchSuccess(0) before any session lookup, so it never fails for a missing session. The snake_case fallbacks and defaults in policy parsing stay as they are, such as "02:00-05:00" for the upload window, 21_600 s between checks and 3_600 s of jitter. In the ack, a missing upload id or log session id still reads as an empty string, and a missing event count reads as 0.

Other pieces have to exist for this to build. The RegistrationClient interface needs a single loadSession() method, and the ProbeResult and SampleOrigin aliases need to be in place for callers elsewhere. ProjectMessageReceipt gains status and device id getters, which the receipt body probably reads. Those live in other files, and I still need to check that their signatures match how this client uses them.

The test should run against ApiStubServer with the diagnostics endpoints installed. It should fetch the policy with no session and check three things: the level, that category keys are trimmed and lowercased, and that the application id header is sent. It should also expect maxFileBytes to stay at 3_145_728 when the server sends 1024. It should upload a gzip file and check the Bearer authorization, the trimmed idempotency key and the default "automatic_policy" reason header. A repeat upload with the same key should be acked as a duplicate, with only one stored upload. Finally, a non-gzip body should give Failure(ProtocolError), and a null session should give Failure(ProbeResult).